The wallet top-up screen sends its spinner and access-key calls to a payment host written into the fragment. Startup and the tests can redirect the main server to a local one, but not these calls. They should follow a configurable payments address so tests can run against a local server.

In this fragment, callSpinnerApi and getacseskeyApi each build their own Retrofit from a literal base URL. They do not go through RetrofitClient, because these endpoints live on a second server. Startup and the tests can point RetrofitClient.BASE_URL at a server on this machine, but nothing can redirect these two literals, so the top-up flow always reaches the real payments host. The micro ATM settlement call has the same literal. I want a single mutable setting next to BASE_URL, PAYMENTS_URL, and both methods here should read it.

I am keeping the per-call Retrofit builder and not routing these calls through getClient. getClient is tied to BASE_URL and rebuilds its client whenever that changes, so sharing it would send these calls to the wrong host. Reading the field at call time means a test can set it before opening the screen. The value must keep its trailing "/" because the interface paths are relative. A test should point PAYMENTS_URL at a local server and then check that both the spinner request and the access-key request arrive there.